The feedback form's send handler uses names that say the wrong thing about what they hold. PACKAGE_NAME holds the app label, not the package. building and building1 hold the SDK level and the device model. The Retrofit factory is called getClient1 even though there is no other client. A comment has to explain all of this. The names should describe the values so the code reads correctly without that comment. The behaviour must not change.

In the SendEmail click listener the code reads R.string.app_name into PACKAGE_NAME, Build.VERSION.SDK_INT into building, and Build.MODEL into building1. The real package goes into packName. The comment above these assignments exists only to say that the names are wrong. I'll rename them to appName, sdkVersion and deviceModel. With those names the comment adds nothing, so I'll drop it. The call to PostFeedback keeps the same argument order: versionName, the app label, String.valueOf of the SDK level, the model, packName, Title and Description. Only the identifiers change.

The client factory getClient1 becomes getClient. The rename has to be made in the APIClient definition, in the call inside PostFeedback, and in the class Javadoc that mentions it. Other callers of getClient1 elsewhere in the project still need a search so the build doesn't break. I'll leave the comment about sendfeedback taking its arguments in a different order. It is still true, and it is the real trap when either signature changes. I won't touch the sendfeedback parameter names, the isFatching spelling, or the other locals like Title and Description; that's a separate cleanup. Nothing observable should change. A test worth writing would capture the sendfeedback request and check that each field still carries the app label, package, SDK level, model and version name in its expected slot.